The daily ad revenue total used for the tCPA Firebase events loses precision. Each impression adds its USD value to a running total that is saved between sessions, but the total is narrowed to a float before it is stored. Over many small impressions the rounding drifts, so a threshold such as a remote "top N" cut-off can fire twice or not at all. The saved total should keep full double precision so each threshold fires exactly once when it is crossed. The threshold code should also be easier to read.

Right now each paid impression reads "TaichitCPAOnedayAdRevenueCache" into adRevenueCache, keeps the old total in preRev, adds adValueUSD, and copies the sum into a local lyTcpa. The sum is then written back through Cocos2dxHelper.setFloatForKey with a (float) cast. After that, LogTaichiTcpaFirebaseAdRevenueEvent and LogTaichiTcpaFirebaseAdRevenueEvent2 get preRev and lyTcpa. Each one loads five remote thresholds and fires an event for every threshold that is non-zero, strictly greater than the previous total, and less than or equal to the current total.

The (float) cast is the fault. Inside one call the comparison uses the full double sum, but what gets saved is a rounded value. On the next impression that rounded value comes back as the previous total. Ad revenue values are tiny and the thresholds are small too, so after enough impressions a float can't hold the running sum exactly. If the saved value rounds down below a threshold that was already crossed, the next impression crosses it again and the event fires twice. If rounding moves the saved value the other way, the baseline shifts, and a real crossing can be misplaced or skipped. The comparisons in both logging functions are correct. The problem is only that their inputs drift between calls.

My fix is to store the double itself. I'll pass adRevenueCache straight to the helper with no narrowing. A smaller option would be to round the in-memory value to float too, so the saved total and the compared total always match. That only hides the problem and makes the precision loss part of the design, so I'm not doing it. Because the write now takes a double, the helper behind that key has to accept a double without narrowing it. The read a few lines earlier also needs a look, so the value probably comes back as a double as well. Otherwise the loss just moves to the read side. I also need to check how the helper stores the key. A value saved as a float by older builds has to load cleanly once the code expects a double, or the user's daily total could fail to load or reset after an update.

Since I'm in this code, I'll remove lyTcpa. It was only ever a copy of adRevenueCache, and passing adRevenueCache directly makes it clear the saved value and the compared value are the same number. In both logging functions I'll rename the array called bundle to thresholds. It holds threshold values, not a Firebase Bundle, and the old name suggested it did. This renaming doesn't change the comparison logic, the event names, the remote keys, or the rule that a threshold of 0 is disabled.

Some edge cases stay as they are. One impression can still cross several thresholds, and both sets can fire from the same impression, as the existing comment says. A threshold exactly equal to the new total fires, and one exactly equal to the previous total does not. That inclusive upper bound and exclusive lower bound are what stop a threshold from firing on both sides of a boundary, but they only work if the saved previous total is exact.

A test should add many small revenue values, the kind that push float sums off the true value, one after another against a fixed threshold. It should check that the event fires exactly once, on the impression where the true running sum first reaches the threshold. It should also save the total, read it back, and confirm the value is unchanged. Finally, it should check that a stored value from before the change still loads.